The helper classes behind the film timeline and film screen have names that do not match what they do, and near-identical position-state helpers exist under several names. I want them consolidated under clear, accurate names with no change in behaviour, so the screens are easier to read and maintain.

In the timeline composable, the row content is built and cached through `composer.h0` when `rowContentChanged` is true or the slot holds the empty marker. That cached object is a `ThumbnailRow`, whose name does not say that it is row content. The position reader is remembered only when `positionState` itself changes or the slot holds the empty marker, and it is built as `StateReader(positionState, 13)`. The film screen builds essentially the same thing as `StateProvider(positionState, 12)`. These look like one multi-purpose holder split across names, with the integer choosing the behaviour. So I am pointing both at a single `StateResetAction` and keeping the tags 13 and 12 exactly. I also rename the row to `ThumbnailRowContent` with the same constructor arguments, including the inline `rowMsPerPx = msPerPx` assignment.

The remember keys and casts to `n4.a_2` stay as they are. Whether the old classes can be deleted needs a look once every caller has moved. The calendar screens get the same kind of renaming. A test should check that the reader still resolves the current position and is rebuilt only when `positionState` changes, and that the thumbnail row still builds with the same parameters.